The handler classes call null-check helpers from several different classes: checks.NullChecks, intrinsics.Intrinsics and n3.Intrinsics. We want every handler to use the standard kotlin.jvm.internal.Intrinsics instead. That way the code relies on one known runtime helper rather than a scattered set of look-alikes.

In FlowtimeToggleListener, onCheckedChanged takes the activity from this.activity. It then calls NullChecks.checkParameterNotNull(dailyGoalSettingsActivity, "this$0") from the checks package before it branches on isChecked. The same assertion appears in the other handlers, but under other names. Some use checks.NullChecks, some intrinsics.Intrinsics, some n3.Intrinsics. Related helpers are also split up: IntRef lives in app.util, and app.util.Analytics is moving to analytics.Analytics. Having several copies of one check is the problem, and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull is the standard one they match.

The fix for this file is to swap the import and use Intrinsics.checkParameterIsNotNull with the same "this$0" argument. I'm not keeping a thin wrapper around NullChecks, because that would leave the duplicate in place. The call stays ahead of the isChecked branch, so it still runs first. I still need to check whether NullChecks has any callers left after the other handlers move over, and whether it can then be deleted. A test should confirm that toggling still writes the inverted isHasFlowtime flag and still enables or disables the coherence controls as before.